The tools sheet on the home screen has two ways to attach something to a message: "Add files" and "Take a photo". Only the camera path has a test. Nothing checks that "Add files" opens the system document picker, that the picked file appears as a removable attachment, or that it goes out with the message and then leaves the draft. Job 14 covers both ways, so picking a file should get the same end-to-end check. It should cover opening the picker, attaching the file, sending the message, and seeing the file in the sent message.

MediaTest has one test for the tools sheet today, photoTakenWithTheCameraIsAttached. It opens the home screen, clicks "Files, tools and modes", clicks "Take a photo", and then takes the activity started for ACTION_IMAGE_CAPTURE from startedForResult. To play the camera app, it writes a PNG into the EXTRA_OUTPUT Uri. It does this by building a picture in the cache with picture() and copying it through the content resolver with an input and an output stream. Then it delivers RESULT_OK and checks for "Remove <last path segment>" in the outline. The "Add files" item is on the same sheet but nothing drives it.

I want a second test, pickedFileIsAttachedAndSent, that walks the file path. It opens home as a new account so it does not share state with the camera test, and picks through "Add files". It expects an ACTION_OPEN_DOCUMENT activity. It writes a small text file, catatan.txt, into the cache and returns it as the result data Uri. Then it checks that "Remove catatan.txt" shows up. The attachment alone is not the full job, so the test also types into "Ask anything", clicks "Send", and asserts two things: the outline contains "catatan.txt" in quotes, and "Remove catatan.txt" is gone. I read the quoted name as the name shown on the sent message. That still needs a check against how the conversation renders attachments. The absent remove button means the draft's attachment list was cleared after sending.

Both tests would then open the sheet, click an item, settle, and look up the activity started for a result with the same lines. So I pull that into a helper, fromTools(controller, item, action). It keeps the assertTrue with the outline as the message, so a missing label still fails clearly. I keep the helper tied to the controller and not to a ComposeView. The view that opened the sheet is not needed afterwards, and each test can fetch a fresh view.

The camera test copies a PNG through a temporary file, which is roundabout. I split the bitmap drawing out of picture() into png(OutputStream). picture() still writes its cache file with it for the share test. The camera test writes straight into the output stream the resolver opens, and the extra taken.png file goes away. While touching this test, I make it settle the controller and read view(controller).outline() after the result arrives, instead of reusing the view it held from before the camera opened. Handling a result probably recomposes or rebinds the content, and a stale reference could hide that. Settling the controller seems the more honest wait. I am assuming a settle overload for ActivityController exists in ServerTest or nearby, and that still needs a look.

For the file test, the picked Uri is a file Uri and not a content one, so the attachment name has to come from the last path segment. I also assume the app reads the result's getData() and not ClipData, since only setData is provided. Multiple selection is out of scope here. Sending depends on the server side of ServerTest accepting a message with an attachment for this account. If the send fails, the remove button would probably stay, and the test would report it through the outline.

So the test pins down several things. "Add files" launches ACTION_OPEN_DOCUMENT. A RESULT_OK with a data Uri adds a removable attachment named after the file. Sending carries the attachment into the message and clears it from the draft. The camera test keeps pinning EXTRA_OUTPUT and the attachment named after it.